The void-save code chains calls that do nothing: it reads `p.getPlayer()` on a value that is already a Player, and calls `.toString()` on world names, which are already strings. This noise should go, without changing what players see or how the plugin behaves.

In VoidDamageListener the global "saved from the void" message fills {PLAYER} with `p.getPlayer().getName()` and {WORLD} with `p.getPlayer().getLocation().getWorld().getName().toString()`. `p` is already a Player, so `getPlayer()` just hands back the same object, and `getName()` already returns a String, so `toString()` adds nothing. SpawnArgument has the same `.toString()` on `world.getName()` in its `protectedWorlds.contains` check. I'm calling `getName()` and `getLocation()` on `p` directly and dropping the trailing `toString()`. I'm not rewriting the message logic.

Order still matters. Placeholders are filled after colour translation, so an '&' in a player name stays literal. The world is read after the teleport, so it names the stored spawn's world. A test should check that the broadcast text and the spawn command's "not loaded" and "not set" replies stay the same. Other spots with the same pattern probably need a look too.